The Room DAO accessor for wallpapers is called vWWallDao(), and the joined favourite row exposes its wallpaper as vWord. Both names hold over from an older word-based model and mislead readers. Callers should use names that say "wallpaper", with no change in behaviour.

LoadWordsFromDbBlock branches on activity.category.category. For "all" it calls vWWallDao().getAllWallpaperData(). For "favourites" it walks the joined favourites and adds i.vWord to listWords. For any other value it calls vWWallDao().getAllWallpaperDataByCategory. The names vWWallDao and vWord are unclear next to the Wallpaper type they return. I want the database to expose wallpaperDao() and the joined favourite class to hold a wallpaper field, and every caller to switch over. A second accessor kept as an alias would leave the confusing name around, so I am renaming rather than adding one. The same pass renames getJoinedMealDataByDate to getJoinedFavsByDate.

Other places use these names and must change too: CategoriesActivity's preview images, the notification helper, AlarmReceiver, and the tests that insert or read wallpapers or joined favourites. Behaviour stays the same, so the tests only need the new names. The favourites test should still pin down that favourites are keyed by name, joined with their wallpaper, and ordered by date.